When an S3 upload is resumed through uploadVideo, for example after a restart where the id is set up again, cancelWithFileId and cancelAll have no effect on it. The transfer keeps going and can finish. Resumed uploads should be cancellable just like freshly started ones.

On the resume path, AwsClientHandler takes ossModel.getTransferUtility(). If that is null, it builds a new TransferUtility from the S3 client and context but only keeps it in a local variable. It then registers an observer and calls utility.resume(observer.getId()). The model never stores that utility or the transfer id. So when cancelWithFileId or cancelAll look up the model afterwards, they probably find nothing to cancel, and the resumed transfer runs on. The doc comment on cancelWithFileId already says it only acts once an upload has been started, which points to the same gap.

The fix is to store the newly built utility on the model with setTransferUtility and to record observer.getId() with setTransferId before resuming. That way the cancel paths reach the resumed transfer the same way they reach a started one. I'll widen the doc comment to say "started or resumed".

A test should do the following:
- Start an S3 upload and hold the server.
- Re-init the same id and call uploadVideo to pick up the stored transfer.
- Cancel by id, then open the server.
- Expect the multipart upload to be aborted, no onUploadSuccess, and no stored object.

The existing tests should also assert that pause, resume and cancel calls get answered.